In SatExporter, the array that holds each clause's signed literal values before they are written out has a name, `vprime`, that says nothing about what it holds. Please rename it to something that describes its contents, so readers can follow the export loop without working it out. Behaviour and output must not change.

For each clause, the exporter builds an int array sized to the clause. Each entry is the literal's sign times `f.getVariableIndex` of its variable. It then makes one `XmlLiteral` per entry with that value. The comment already says SatImporter reads a positive k as variable k-1 and a negative k as variable -k-1, so every entry is a signed, one-based literal index. The name `vprime` hides this. It reads like a leftover math symbol, and anyone reading the loop has to rebuild the meaning from the comment. I'll rename it to `literalIndices`. That matches the `setVariableIndex` call it feeds and makes the sign-times-index contents clear.

This is only a rename. The declaration at the top of `toXml`, the allocation, both loop bounds, the assignment and the `setVariableIndex` argument all change together. The variable is local, so nothing outside the method is affected. The existing never-zero comment stays as is. No test needs to change. An export/import round trip of a formula with negated literals should still give identical XML.